The scanner code still reads like Java moved into Kotlin. It uses getter-style functions where Kotlin would use properties, and names a boolean `isBatchAlreadyProcessed`, which does not match its sibling fields. We want idiomatic, consistent names across the scanner screens: property access instead of `getX()` calls, and `batchAlreadyProcessed` on the history item. Behaviour stays exactly the same, and the code becomes easier to read and keep up.

In this batch history adapter, `getAllItems()` builds a fresh `ArrayList` by mapping `getItem` over `0 until itemCount`. `SaveDataToPreferences` hands that list to `StorageHelper.LastScannedItems.save`. In Kotlin a getter-style function with no arguments is better as a read-only property with a custom `get()`, so I'm turning it into `allItems`. Because of the custom getter, each read still builds a new snapshot list and nothing is cached. Its callers must switch to property syntax, starting with `SaveDataToPreferences`. Any other call sites in the project still need a look.

The `ScanHistoryItem` data class is renaming `isBatchAlreadyProcessed` to `batchAlreadyProcessed`, so the bind code must follow. The success/error label logic must not change. "Done" shows only when processing mode is on, the item is processed and `batchProcessErrorText` is null or empty. The error label shows under the same first two conditions when the text is non-empty, so the two labels stay mutually exclusive. Stored history is probably serialized from this class, so I should check whether the field rename changes the saved key and breaks reading older saved entries. A test should pin the label visibility for null, empty and non-empty error text, and check that `allItems` returns every adapter item in order.